The documentation comment on the reaction menu composable has wording that doesn't describe the code. It makes a claim about where the body of the call the reaction bar uses is kept, and it calls the menu and reaction grid "the tree's". The comment should describe only what the menu does, so readers aren't misled.

The KDoc says the menu appears under the add-reaction button while [expanded], and calls it "the a0.a the reaction bar calls". It then adds a clause asserting that no file holds that call's body. That clause says nothing about the composable's behaviour. It also invites readers to go hunting for code, and I can't back it up from this comment. The phrases "the tree's menu" and "the tree's reaction grid" have the same problem: they refer to a "tree" the reader has no context for. The name a0.a is unclear, but the reaction bar is still described as calling it, so I keep the reference rather than guess at a better one.

This is a comment-only edit, so behaviour does not change. I drop the claim about the missing body and reduce "the tree's menu" and "the tree's reaction grid" to "the menu" and "the reaction grid". I keep everything else: the pointer to ComponentFactory.AnimatedBadge and PostActionsComposables.MoreActionsMenu, SwitchComposable's reaction kind, and the roles of [onSelect] and [onRetry]. The bracketed KDoc references still need to resolve, so a build or doc check is the only verification I need. Other comments elsewhere probably get the same cleanup. No test applies.